The version check and in-app update flow leave the game hanging in some failure cases. When the version-verify endpoint answers with a server error rather than being unreachable, the game is probably never told that the check failed. When an update download fails, the progress dialog shows "出现错误" but the player apparently cannot get rid of it. The update screen also seems to depend on network state, which tests currently leave unset. Every failed check should end with a "fail" callback, and a failed download should leave a dialog the player can close with back.

The version-check tests already cover an unreadable reply and a stopped server, and both expect one "fail" result in the callback list. A reply that reaches the client with an HTTP error status, such as a 503 with an empty body, is neither case. I suspect it goes down a path that reports nothing, much like the other managers in this SDK, which print a failure message in onFault and drop the callback. The login and order handlers are getting the same treatment now, so the version check should match them: any request fault or unusable reply reports fail.

For the test, I'm placing a server-error case between the existing unreadable-reply and server-down cases. It uses failNext on "api/versionVerify" with 503 and an empty body, then waits for results.size() to reach 2 and checks that results.get(1) is "fail". The server-down case moves to index 2 and size 3. Keeping the cases in sequence on one AppDriver also shows that each failure produces exactly one callback and nothing is left over from the earlier ones.

The download-failure test currently stops after asserting the error text and that the DownloadManager has no pending requests. Once the dialog says "出现错误" there is nothing left for the player to wait for, so it has to be cancelable. I'll press back on ShadowDialog.getLatestDialog() and assert it is no longer showing. The production fix is probably to make the progress dialog cancelable once it enters the error state. It may be non-cancelable while the download is running, and that part should stay as it is. I still need to check where that dialog is built.

The update-offer path probably checks connectivity before it starts a download or picks a prompt. Robolectric's default network state may not match what a real phone on wifi reports. In updateOffered I'll set the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo before asking for the version. That way the offer tests run on an explicit, realistic network state instead of depending on whatever the shadow reports by default.